The helper for reporting non-fatal exceptions lives under the name CrashReporter, but it is meant as the app's general logging utility. Call sites across features should use the renamed utility, so that error reporting goes through one consistently named entry point.

In TripsSharesWithMeViewModel, handleError sends the throwable to CrashReporter.crashlytics and then posts a ShareState built from the error type and message. The same call appears in many view models, activities and params builders. The need is a rename, not a change in behavior: the utility in com.pelratra.android.core.util is becoming Logger. Every caller has to move with it, or the build breaks. Nothing else in handleError changes, and the posted ShareState keeps the same fields.

I keep the crashlytics method name so each call site only swaps the receiver and the import. A facade or alias kept under the old name would leave two entry points, which is what I want to avoid. Kotlin files that import the member directly, as in CrashReporter.crashlytics, need their import path updated too. The Logger class itself probably also needs a look to make sure the method exists with the same signature. A test could check that handleError still posts the expected error state after the rename.